After nodes are removed or inserted during this pass, the consumers affected by those changes are never refreshed. The refresh loop at the end runs over a set that always stays empty. Affected consumers should be refreshed exactly once per pass, even when both the removal and insertion handling reach them.

In SwitchFunction0 the pass walks removedKeys and then insertedKeys, calling el6.b on the head or inserted node whenever its A flag is set. Afterwards it iterates hashSet and calls O0 on each j80. Nothing ever adds to hashSet, so the existing comment is right that the loop runs over an empty set and no consumer is refreshed. I want el6.b to take hashSet and add to it the consumers it touches. Refreshing from inside el6.b would be the other option, but then a consumer reached by both passes would be refreshed twice. Collecting into a set and refreshing after both passes gives one refresh per consumer. That overload of el6.b still needs checking or writing, and so does the equality used by j80.

I also need to update the comment above the loop. A test should remove and insert keys that touch the same consumer and confirm O0 runs once. It should also confirm a node with A unset adds nothing.